The barcode result dialog's click listener no longer matches the scanner code it depends on. The activity now holds the decoded text as resultText, and the scan callback keeps its activity in taggedDelegate and is reached through latch. The listener still uses the old names. Both dialog actions, opening the result and copying it with the store-link footer, need to work again.

Today the listener gets the BarCodeActivity by casting host.second to TaggedDelegate and reading its delegate field. It then takes scanResult. Action 0 parses that text into a Uri, starts an ACTION_VIEW intent and dismisses the dialog. The default action concatenates the text with the Play Store source footer for copying. The scanner work moves the activity field to resultText, and elsewhere the activity is reached through ((TaggedDelegate) this.latch).taggedDelegate. The decode path in TaskRunner now writes resultText from the zxing Result. So the listener has to read host.latch, then taggedDelegate, then resultText, or it will not compile against the new names.

I am only renaming the accesses. I am not restructuring them into a single cast that is reused in case 0, because the behaviour should stay identical. The casts still throw if the host does not wrap a BarCodeActivity, and I am updating the comment to name latch. One edge case: resultText becomes "" when reading the text fails, so Uri.parse gets an empty string. A test should check that the open action sends a VIEW intent for the decoded text, and that the copy action appends the footer.